ClickRouter sends every index outside 0 to 4 to a date-picker handler, casting its target to MaterialDatePicker. That ties a general click router to a date-picker type and throws ClassCastException if a MainActivity target ever gets a stray index. Main-screen buttons should route through it, and unknown indices should be harmless no-ops.

Right now onClick switches on index. Cases 0 to 4 cast target to MainActivity and call its static handlers. The default branch, which catches every other value including negatives, casts target to MaterialDatePicker and calls MaterialDatePicker.a. The constructor comment promises that pairing, so the class depends on the date-picker library just for that branch. I want MainActivity's load, analyze, extract-strings, find-patterns and copy buttons to use ClickRouter with indices 0 to 4. Once the class belongs to the activity, a mistyped index should not blow up with a cast to an unrelated type.

So the default branch simply returns, and the MaterialDatePicker import and its mention in the comments go. I am not adding a throw for unknown indices, since that keeps the same crash risk. Anything else that builds ClickRouter with a date-picker target probably needs a look, because those clicks will silently stop doing anything. Tests should check that each button reaches its handler, and that an index like 5 or -1 does nothing and does not throw.